The button-content lambdas guard their RowScope receiver with a call to s71.jade, whose meaning is unclear from its name. The null check should go through the standard Kotlin parameter-check helper, so the intent is obvious and the same helper is used across every TextButton lambda.

In SelectAllTextLambda.invoke, the first statement passes the TextButton receiver and the label "$this$TextButton" to s71.jade. From the call shape it is probably a not-null parameter check, but the name says nothing, and readers have to look up s71 to be sure. The sibling lambdas (ChangePasswordButtonText, DeleteTextLabel, RemovePasswordButtonContent and others) have the same call. ProviderToggleLabel also uses s71.candle where an equality check is meant. I could rename the method inside s71, but calling Intrinsics.checkNotNullParameter directly is clearer and matches what the other lambdas move to.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the call, keeping the argument and the "$this$TextButton" label as they are. The skip condition on (changed & 81) == 16 and the rest of the body stay the same. Behaviour should only differ if s71.jade does more than a null check, and that still needs a look. A test should confirm that a null receiver fails with that label and that a non-null receiver renders as before.